Several screens cannot get what they need from the shared helper class, and their code does not build. The bot voice session needs to read its current UI state and collect its state flow. The call log screen and others need the signed-in user, the A/B settings from a component's graph, a screen's UI flow from a lazy, and a lazy group seen as a plain address or as a group chat. Typed access is wanted for all of these.

The helper class only has unwrapping accessors like getLockedChatsHolder, which casts what a Provider holds. Callers elsewhere now reach for the same kind of one-liner for new types. They want the VoiceUiState held in a MutableStateFlow and a MutableStateFlow2 seen as an ObservableFlow. They also need the MeManager behind a LazyDependency and the AbConfig from a component. The call log view model, for example, takes a MeManager and an AbConfig. For AbConfig I resolve the class through ComponentUtils.locatorOf rather than adding a separate lookup, and provideSettings simply delegates to from. The two names probably match different call sites, and they should not drift apart.

For the kotlin.Lazy overload of toFlow, I force the lazy with getValue and cast the result to a Flow. I then hand it to another toFlow overload that takes a Flow, and I need to check that one exists with a UiFlow result. A lazy group can hold either kind, so jidOf and groupChatOf test with instanceof and return null on a mismatch instead of throwing. A test should pin that down. It should also check that currentState returns the flow's value, that toFlow on a MutableStateFlow2 returns the same object, and that from and provideSettings agree.